SnapActivity asks the camera thread to open the camera, take a picture and release the camera by sending it bare numbers (1, 2, 3). Nothing shows which number means what, and they can drift from what the camera thread's handler expects. The requests should use the app's named message codes so they are readable and stay in sync with the handler.

Right now openCamera, takePicture and the shutdown path in SnapActivity each build a message with obtainMessage and a literal: 3 to open, 1 to capture, 2 to release. The handler on the camera thread reads these codes. Only comments, such as the Javadoc note ("Message 1 asks the camera thread to capture") and the "ask the camera thread to ..." lines, link the number to its meaning. If anyone renumbers the handler's cases, these callers break silently. The result message is already named MSG_PICTURE_TAKEN, so the outgoing requests are the odd ones out.

CustomApp probably already declares MSG_OPEN_CAMERA, MSG_TAKE_PICTURE and MSG_RELEASE_CAMERA next to the cameraHandler. I should confirm their values really are 3, 1 and 2, and that the handler switches on those same constants. I'm referring to them through CustomApp rather than copying local constants into the activity, because copies could drift just like the literals. The Javadoc should name the constant instead of "Message 1". Behaviour stays the same: the shutdown path still waits until app.camera is null. A test should check that each method still sends the code the handler acts on.